The catalog browsing code is hard to follow because its names say nothing about what they mean. Catalog entry kinds are numbered states, the book-info screen's mode is an on/off flag, the activity field that holds the chosen entry's URL is called a pending message, and the connection helper carries a stray "2" suffix. Anyone reading a click handler has to look up each constant to learn which screen opens. I want these names to describe what they stand for, with behaviour unchanged: the same numeric values, the same intent extras and the same screens opening for each entry.

The adapter's click handler reads the item type of a CatalogEntryNode and branches on it. stateOne opens another OnlineCatalogActivity for a sub-catalog, stateFour opens WebBrowserActivity, stateThree opens MyBookInfoActivity with the entry and base URL, and stateTwo fetches the catalog's next page through loadCatalogAsync. The view-building code uses the same constants to decide whether to show the recommend label, load a thumbnail, or draw the grey "load more" row. On the producer side, OnlineCatalogActivity assigns those types from the entry's category and MIME type. So the numbers 1 to 4 mean sub-catalog, load-more, book entry and web page. I'll name them subCatalogType, loadMoreType, bookEntryType and webPageType.

flagOff and flagOn are the same kind of problem. MyBookInfoActivity uses them as the "type" extra. flagOff means the book came from a catalog, so the cover URL is resolved against baseUrl. flagOn is set once the book is opened locally, and the cover then comes from the book's cache, as its own comment already explains. catalogBookType and openBookType say that directly. pendingMessage in OnlineCatalogActivity never holds a message. It always holds the URL the user picked, or the next-page URL after resolveUrl, so selectedUrl fits. openConnection2 has no sibling that the "2" tells it apart from in these call sites, so it becomes openConnection, and every caller in OnlineCatalogActivity and MyBookInfoActivity follows.

I thought about replacing the int constants with enums, since this code reads like it wants one. I'm not doing that. The "type" value travels through an Intent as an int via getIntExtra, and the node's setType and getItemType work in ints. An enum would mean changing the node model and the intent serialization, which turns a readability change into a behavioural one. Renaming keeps every value where it is.

The main edge case is that the values must not move. catalogBookType stays 0, openBookType stays 1, and the four entry types stay 1 to 4. openBookType and subCatalogType now share the value 1, just as flagOn and stateOne did. That is harmless because they belong to different domains, and the new names make the split clearer than before. The intent extra keys "type", "catalogTitle", "catalogUrl", "baseUrl" and "bSearchResult" stay the same, so the receiving activities read exactly what they read now. The default passed to getIntExtra in MyBookInfoActivity must be renamed along with the field initializer and the checks in the cover and cache-path logic.

Other code I haven't touched here probably also uses the old names, for example other adapters or search-result screens that launch MyBookInfoActivity or call openConnection2. I need to search the whole project for stateOne through stateFour, flagOff, flagOn, pendingMessage and openConnection2, so nothing is left failing to compile. Any comment that mentions the old names, like the one about flagOn in MyBookInfoActivity, gets updated too.

A test should pin down the constant values, since a later reorder would quietly break the intent contract. It should also check the mapping: a category-less Atom entry gets subCatalogType, an HTML or XHTML entry gets webPageType, a categorized entry gets bookEntryType, and a next page adds a loadMoreType node. Clicking each kind should start the expected activity with the expected extras, and a load-more click should set selectedUrl to the resolved next-page URL before loading.